The top-bar controls that editing fragments restore when leaving a tool have names that say nothing about what they are, so every restore routine is hard to read and easy to get wrong. They should be named after their roles: album picker, more-options, save and back. The editor's behaviour stays exactly the same.

In resetToOriginal, FilterEffectsFragment goes back to the main panel. It makes stickerBadge, imageBottom and imageOverlay visible and sets the ic_back_white drawable on imageRight. stickerBadge is set visible twice, once at the top and once after imageViewTouch. Those names describe layout position or some old use, not the control. From the renames in the other fragments, stickerBadge is the album picker, imageBottom the more-options button, imageOverlay the save button and imageRight the back button. I rename them to selectFromAlbum, moreOption, saveBtn and backBtn. The drawing container frameOverlay2, used by EditStrokeFragment, becomes workArea.

This is a rename only. I leave the call order alone and keep the duplicate visibility call, so nothing changes at runtime. The same four lines appear in about eight fragments. A shared helper is tempting, but I keep this change to renaming. The editor's view holder and the layout IDs it binds to probably need the same rename, so I need to check them. Every remaining reference also has to be updated, or the build breaks. A test should pin down that after resetToOriginal the album, more-options and save controls are visible and the back button shows ic_back_white.